The kit tests cover analytics and crash reporting, but nothing checks the third job the program takes on from the kit: file logging. We need a test showing that log lines are written to files that do not hold the text in plain form, and that the "Send feedback" action exports them as one archive attached to the feedback e‑mail. Without it, a broken log writer, an empty archive or a missing attachment would go unnoticed until a user tries to send feedback. The test should go through the real gesture that opens the feedback menu.

KitTest already shadows FirebaseAnalytics so that logEvent records each event name and its params, and it runs the program through the ProgramTest helpers. Of the jobs the class comment lists (file logging, analytics, crash reporting), file logging is the one with no test. The file also imports Looper, ShadowPopupMenu and Duration. Once this test is in, they are probably unused, so I'll drop them and add AdapterView and TextView, which the new code needs.

The feedback path starts with a gesture. The search button has to be held for more than 4 s, and that opens a popup menu with "Send feedback". So after run.toEvents() I send an ACTION_DOWN to the search button, let the program settle for 4500 ms, send an ACTION_UP stamped at 5000, and settle briefly so the popup appears. ShadowPopupMenu could hand me the latest PopupMenu, but clicking through it would skip the part the user actually sees. It also ties the test to how the menu is built. I'd rather find the item on screen and click it.

For that I'll write a small clickInPopup helper. It reads WindowManagerGlobal's mViews by reflection to get every window root, not only the activity's. It walks them in reverse so the newest window, the popup, is searched first. It uses the existing find helper to get a shown TextView whose text matches exactly. Then it climbs the parents until it reaches an AdapterView and calls performItemClick with that view's position and item id. Two cases need clear failures: "no popup shows …" if no matching text is visible, and "… is in no list" if the text is found but not inside a list. A matching label in the activity itself is not a concern, because the topmost window is searched first and hidden views are skipped.

After the click I settle for 3000 ms to give the archive time to be built, then read nextStartedActivity from the activity's shadow. The assertions pin down the outcome. The intent's action is ACTION_SEND_MULTIPLE. EXTRA_STREAM includes a Uri whose last path segment is logs.zip. The file feedback/logs.zip under the first external cache dir opens as a zip. It has at least one .log entry, and every .log entry is non-empty.

Finally, the app is expected to log "Application is started" on each start. So I join the bytes of all .log entries, decode them as ISO_8859_1 so any byte sequence survives, and check that this phrase is absent. That shows the lines are written in a transformed form rather than as plain text. Each check's message but the last includes the intent, the attachments or the entry list, so a failure explains itself.